When sending tracks to a Rockbox player, a failure to write the playlist is silently swallowed, so the user sees a success message even though no playlist exists on the device. Copy failures are also keyed by track title, so two tracks sharing a title collapse into one failure and the copied count comes out too high. Both problems should be reported accurately.

Right now each copy runs inside `runCatching`, and on failure it records the message in `failures` under `track.title`. Titles are not unique, since different albums often have tracks with the same name. When two of them fail, the second entry overwrites the first, `failures.size` undercounts, and `copied = total - failures.size` overstates what reached the player. Keying by `path`, the destination path that is already computed per track, gives one entry per file. The playlist write via `sendTracks` is also wrapped in `runCatching`, but its result is thrown away, so a failed playlist write never reaches the final `RockboxSendState`.

I'll capture the playlist's `exceptionOrNull()` and feed it into `error` only as a fallback. The existing copy error still wins when nothing was copied, and otherwise the playlist message appears with its exception message or class name. I'm keeping the status text unchanged. A test should check that two failing tracks with the same title give a copied count of total minus two, and that a throwing `sendTracks` sets an error even when every copy succeeds.